In the recharge launcher, the method that builds and starts the recharge activity calls its intent `intent2`, though no other intent exists there. The odd suffix suggests a missing first intent and slows readers down. The local should read plainly, with launch behaviour left exactly as it is.

At the end of the launch method, the code builds an Intent aimed at RechargeActivity and hands it the assembled extras. When the context is an Application, it sets flag 268435456, which the comment calls Intent.FLAG_ACTIVITY_NEW_TASK. Then it starts the activity. The variable is named `intent2`. Why the name has a "2" is unclear, and it makes a reader hunt for an `intent` or `intent1` somewhere in the method. Renaming it to `intent` fixes that.

This is a rename of a local variable only. I need to check that no other local called `intent` is in scope in that method, or the compiler will complain. Every use is inside this block, so no other file has to change. The extras, the Application check, the flag value and the startActivity call all stay the same. No new test is needed beyond a compile and any existing launcher tests passing.